ToastTools still lives in the app's own view.toast package, while the shared UI library is meant to hold reusable view utilities. Every screen should take ToastTools from the shared library, so there is one maintained toast helper and the app's copy stops being depended on.

This file, like many other activities, fragments and view models in the app, imports ToastTools from com.bravavio.ac18pro.view.toast. Once the helper lives in com.sf.ui_library.view.toast, each caller needs to point there. Keeping the app copy as a forwarding class would avoid touching many files, but it would leave two homes for the same helper. I would rather switch the import directly, since that is the only line that names the package. Call sites should compile unchanged if the library class keeps the same static method names and signatures. I still need to check that for every method this file uses.

The import order is left as it is, with the new line sitting where the old one was. That is purely cosmetic. I also need to confirm that the app module declares a dependency on ui_library. After that, I should grep for any leftover references to the old package before the app's copy is deleted. A build of the whole app is the real check here. A quick manual look that a toast still appears from this screen would confirm behaviour is unchanged.